Frame equality for ID3v2.3 frames is decided purely by comparing hash codes. Two frames that differ can therefore be reported as equal whenever their hashes happen to collide. Equality should reflect the frame's actual identity, flags and content, so comparisons and collections behave correctly.

Right now equals in ID3v2_3Frame returns true whenever this.hashCode() matches the other frame's hash. A hash is a lossy summary, so distinct frames can collide and still be treated as equal. That silently merges or misidentifies frames wherever equality is used. The same shortcut appears throughout the tag classes: APEv2, its header and items, ID3v2_3Header, the extended header, and the text, TXXX, lyrics and picture contents. Those need the same fix, and the byte-array hashes should switch to Arrays.hashCode.

I'll compare fields directly. The frame ID and the content go through equals. The tag-alter, file-alter, read-only, compression, encryption and grouping-identity flags go through ==. The content's equality in turn depends on the content classes comparing real fields. hashCode can stay as it is, as long as it uses no state that equals ignores. I still need to check that against the frame's hashCode. A test should build two frames that differ in a single flag or in content and assert they are unequal. It should also check that identical frames are equal and hash alike.